The base settings fragment no longer lines up with AppConfigLogic. Dialog ids 41, 42 and 43 ask for order-settings and quick-order factory methods, 132 asks for an enter-TOTP-key dialog, and 150 needs a TOTP app error dialog that AppConfigLogic does not provide. The settings screens should compile again and each dialog id should open the right dialog from AppConfigLogic. The field holding the logic object should also use plain Kotlin naming instead of the m_ prefix.

Today BaseSettingFragment keeps a lateinit m_logic, built in onCreatePreferences, and createDialog routes ids to it. Ids 41, 42 and 43 call createMarketOrderSettingsDialog, createLimitOrderSettingsDialog and createQuickOrderDialog. Id 132 calls createEnterTotpKeyDialog. Ids 129, 150 and 220 call the activity-taking factories. Those calls no longer match what AppConfigLogic exposes. I map 41, 42 and 43 to logic.primaryDialog, secondaryDialog and confirmDialog, and 132 to createInfoDialog(activity). I still need to check that these members exist on AppConfigLogic and build a fresh Dialog on each access rather than caching one instance. A cached dialog would be reused across activities, and that would be a bug here. For 150 I add createTOTPAppErrorDialog(Activity) to AppConfigLogic. It goes through the shared createDialog helper with R.string.TOTP_APP_ERROR, next to createPrivacyModeDialog. That fits the existing pattern better than putting dialog code in the fragment.

While I am in the fragment, I rename m_logic to logic. It is protected, so subclasses that touch m_logic have to be updated too, and I need to search for them. The KDoc warning still holds. Calling createDialog before onCreatePreferences throws UninitializedPropertyAccessException. Ids 70 and the else branch, which falls back to super, stay as they are. The Impact settings base now imports AppConfigLogic under the alias AccountRelatedData. A test should check that each listed id returns a non-null dialog after onCreatePreferences, and that 150 shows the TOTP_APP_ERROR text.